The process_item binding, like its sibling view bindings, finds its required children through a helper with an unclear name, `z6.ChildViewFinder`. It should use the standard view-binding lookup instead, so the bindings read consistently and rely on the library's supported API. Behaviour must stay the same.

`ProcessItemBinding.bind` sets `missingId` to `R.id.lottieView`, looks up the `LottieAnimationView`, then moves `missingId` to `R.id.view` and looks up the plain `View`. Only when both are non-null does it cast the root to `ConstraintLayout` and build the binding. Both lookups go through `ChildViewFinder.findChildViewById(rootView, id)`. Its name says little about where it lives. The same pattern is spread across other bindings through other opaque helpers. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments. I'd rather not keep or rename the local helper, because that would leave a second lookup path to maintain.

The lookup order, the `missingId` updates and the root cast stay exactly as they are. The error still names whichever required child is missing first, and lottieView is checked before view. I should still confirm that `ChildViewFinder` had no extra behaviour the library call lacks. The sibling bindings, such as FragmentNewUserProcessBinding and the ones using `t_2.k`, need the same swap. A test should cover three cases: bind with both children present succeeds, bind with lottieView absent names lottieView, and bind with only view absent names view.